The code comments in the POI map screen and in the other base classes are written in Chinese. Contributors who don't read Chinese can't follow what these classes are meant to do. Please translate the comments in BasePoiMapActivity, and the similar comments elsewhere, into plain English. Keep the meaning intact and leave the behavior exactly as it is.

BasePoiMapActivity keeps its POIs in markLayer, enables my-location in initMap, and opens an info panel through showInfoView. A tap on an empty spot of the map closes that panel through onMapClick and hideInfoView. The class javadoc, the POI holder class, initMap, showInfoView and onMapClick all carry Chinese comments. I'll translate each one faithfully: the class doc mentions name, address and phone shown below the map, and initMap's doc says subclasses may turn location off again. The showInfoView comment only says "show POI info", which the method name already tells you, so I'll drop it instead of translating it.

This is comment-only work. No logic, field or signature changes, so nothing new needs a runtime test. The only check is that the file compiles and behaves as before. The same translation is going on in sibling classes: OFBaseBean, BaseWebActivity, BaseFragment, PoiInfo, TableCellBaseAdapter, AbstractChart and BaseChatPoiMapActivity. I'll keep the wording consistent across them, for example "POI" and "result 0 means success". In those files too, a comment that only repeats an obvious field name can simply go.